On a phone where the hidden telephony interface cannot be reached, choosing "end call" as the flip action (do_action1 set to "7") should not break the background service. Flipping the phone while a call rings must still be handled like any other flip, and the service should keep working afterwards.

The service probably reaches `endCall()` through a telephony object it gets by reflection. That object can be null on some phones and under Robolectric. If nothing checks for null, the flip handler probably throws partway through, and the service stops reacting. CallReceiver already has this exact guard now: its `endCall()` runs only when `telephony != null`, and otherwise the call is just silenced. I plan to use the same guard in the service instead of adding a second way to end calls. That keeps the two places consistent. The service's own code still needs a look to see where the telephony object is obtained and used.

The test turns on flipA, sets do_action1 to "7", and starts the service. It puts the shadow TelephonyManager into RINGING with a number and waits briefly so the service sees the call. It then lays the phone flat and flips it to 160. The assertion should pin down that this flip adds exactly one recorded code, 1, and nothing else.